Changing kit with /ctf kit during a running game respawns the player at their team spawn. If that player is carrying the enemy flag, the flag goes back to spawn with them, so they can score without walking it home. A carrier who changes kit should drop the flag where they stand, as on death, and should not be able to score with it.

In GameManager's kit-change path, the code sets the new kit and, once the state is ACTIVE, looks up the current map's team spawn and sends the player there. Nothing checks whether the player is blueFlagCarrier or redFlagCarrier. So a carrier who opens the kit menu next to the enemy base ends up at their own spawn still holding the flag, which makes a free capture. Death already handles this through dropFlag, so I want to call dropFlag for whichever flag the player carries before the spawn lookup and teleport, so the drop happens where they stand and not at spawn. I'm checking both carriers separately instead of working it out from the player's team, which keeps the code simple.

The existing JobsTest case only checks the menu, the respawn message, the position at 5.0 64.0 10.0 and the BOW inventory. I'll extend it. Alice walks to the red flag at 37 64 10, changes kit and is respawned. She then moves to 3 64 10. The test should expect the "Alice dropped the Red flag!" broadcast and RED_WOOL at 37 64 10, and it should assert that no "scored for" line ever appears.